On a blog's comment detail screen, once a user has paged past the end of the comments and then posts a new comment or reply, the list reloads the first page. Paging on from there does not bring back the later comments as it should. After posting, the new comment should appear at the top and pulling up should load the next pages again. The existing test should also cover this case.

In CommentDetailsActivity, the success handler for a posted comment shows the toast. If info is set, it then calls getCommentListdata(info.getBlogId(), 2, 1) to fetch page 1 again. It never resets the activity's page counter. So after the user has scrolled past the end, page still holds its old, exhausted value. A later pull-up then asks for a page past the data and gets nothing, or the wrong offset. The fix is to set page = 1 right before that reload, so the counter matches what is on screen. I keep the existing reload call. Appending the new comment locally is the other option, but the code already chooses to refetch, and a refetch keeps the server's order.

The test commentsPastTheEndAndAReply should pin this down. It reaches the end first ("无更多加载数据" toast). Then it opens the comment dialog via ll_btn_comments, sends "沙发", and waits until row 1 shows that text with 11 items. Then it pulls up again and expects 13. The new comment takes row 1, so the later click into replies moves to row 2. A separate Glide tearDown fix in MeJobsTest is unrelated test hygiene.